The menu screen passes bare integers such as 17, 33, 36, 40 and 0x20 | 1 as anchors to drawImage and drawOutlinedText. A reader has to decode the bit values by hand, and the comments that do the decoding can drift from the code. The shared screen config also has named anchor constants whose names do not match their values, so they cannot be trusted either. Every anchor on the menu screen should say plainly what it means. The layout must not move by a single pixel, and the rest of the toolbox should follow the same convention.

MenuCanvas draws three things. The loading overlay and the thanks overlay each draw a status line with drawOutlinedText and anchor 33. The thanks overlay also draws ltImage with anchor 17. The two menu pages draw bigRightImage with 40 and bigLeftImage with 36, and their item labels use 0x20 | 1. drawCenteredImage draws its clipped image with 17. Two comments exist partly to explain that 33 and 0x20 | 1 mean BOTTOM|HCENTER. That is a sign the numbers do not carry their own meaning.

In MIDP the anchor bits are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 33 and 0x20 | 1 are both BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing each one as the matching OR of Graphics constants gives the same int, because these are compile-time constants. Rendering therefore does not change. It also shows at a glance that the big arrow on page 0 hangs off the bottom-right corner and the one on page 1 off the bottom-left. Those are the two ends of the screen, which is what you would expect for "more to the right" and "more to the left" hints.

One option the code suggests is to use the ANCHOR_* constants in ScreenConfig. I don't want to do that, because their names are wrong. ANCHOR_BOTTOM_CENTER is 0x24, which is BOTTOM|LEFT. ANCHOR_TOP_CENTER is 0x21, which is BOTTOM|HCENTER. drawTitles uses ANCHOR_BOTTOM_CENTER while its own doc comment says bottom-left. Building on those names would copy the confusion into this file. The Graphics constants are the platform's own names and cannot disagree with their values. So I am using them directly here and in ScreenConfig, where the titles become BOTTOM|LEFT and BOTTOM|RIGHT. In ScreenConfig I am also dropping the misleading constants and spelling out the anchors in drawImageClipped and drawTiledImage, which currently pass 20, TOP|LEFT. ToolboxCanvas has the same bare 17 on its screen titles, and that should become TOP|HCENTER so the whole app reads the same way. Before I delete the ANCHOR_* fields I still need to search the project and make sure nothing else refers to them. Some values, such as ANCHOR_SMALL at 0x06 (LEFT|VCENTER), are not valid for drawString, so any remaining user would be suspect anyway.

The comments should shrink rather than vanish. Once the code says BOTTOM|HCENTER, the decoding is redundant. What is still worth keeping is the intent: the text ends at yPositions[9] and is centred at xPositions[8], and on the menu pages the highlight block is drawn before the label so the label sits on top of it. The colour notes (16777215 white, 255 blue) also stay, since those literals are not being touched.

There are a few edge cases to check. 0x20 | 1 and 33 must come out identical, and they do. Nothing in this file uses BASELINE or VCENTER, so drawString's restrictions on those bits are not an issue here. drawCenteredImage keeps TOP|HCENTER with its y shifted up by halfHeight inside the clip, so its geometry is unchanged. The file already uses FullCanvas and Graphics, so the Graphics constants should resolve without new imports, but a compile will confirm that.

For a test, the useful thing to pin down is that every anchor value passed to drawImage and drawOutlinedText is the same int as before: 17, 33, 36 and 40 here, 20 in ScreenConfig's image helpers, and 17 in ToolboxCanvas. A recording Graphics stub, or a screenshot comparison of the loading, thanks and both menu pages, would catch any slip. The ScreenConfig title anchors are worth checking separately. The code there currently passes 0x24 (BOTTOM|LEFT) and 0x28 (BOTTOM|RIGHT), and the replacements must keep exactly those values.